The filter tabs view model exposes its outputs (the tab list, the selected tab, the tab-click stream and the brand color) through getter-style functions named getXxx(). This reads like Java and does not match the idiomatic Kotlin we want across the module. The wanted outcome is for these outputs to be plain read-only Kotlin properties on the outputs contract and its implementation, with unchanged behaviour. Every caller, including the view and the view model's own code, should compile against the new shape.

Today FilterTabsVM implements FilterTabsVMOutputsContract by overriding four functions: getBrandColorState, getFilterTabsListState, getOnFilterTabClickedSharedState and getSelectedFilterTabState. Each one just returns a read-only view of a private mutable flow. Inside the class, initWithArgs and selectTab call getSelectedFilterTabState().value to read the current selection. Nothing is computed in these functions, so they are properties in all but name. Changing them to vals keeps the behaviour the same and lets callers write selectedFilterTabState.value.

I change the interface members to vals and give each override a get() that returns the same read-only flow object as before. I could initialise them directly from the backing flows, and that would probably behave the same. Keeping get() matches the old functions most closely and avoids any question of when the values are initialised. The config load also changes its call form: getData(getConfigUseCase(...)) becomes getConfigUseCase(...).getData(). That probably depends on an extension-style getData defined elsewhere, which I still need to check exists with that receiver form. The branch where args.filterTabs is provided still falls back to the current selection when args.selectedTab is null. The early return in selectTab still compares ids against the current selected tab.

Other callers need updating too. The view probably collects these flows and has to switch from the function calls to property access. Any other implementer or fake of the outputs contract must override the new vals. A test should confirm that selecting the tab that is already selected does nothing, and that a provided tab list with no explicit selection keeps the default selected tab. It should also confirm that brandColorState stays null until config arrives.